Many accessors on the game table, the game screen, its config object and the player hand have names that describe something other than what they hold. The menu button is really the hurray button, getState hands back the asset manager, and the table's boolean settings carry names like fastMode and hostMode although the table options are sound, music and drag-cards. Tests and callers read as if they check one thing while checking another. I want every such accessor named for what it really returns or sets, with no change in game behaviour, and the tests reading honestly.

Today the table options test works through accessors whose names do not match their meaning. It presses getMenuButton2 to call "hurray" and marks Bob with setExtraPlayUsed so he will not call. It reaches the music asset through getState. After the menu opens, it checks getTimer().isVisible() to see whether the options view is up. Then it asserts isHostMode, isFastMode and isSoundOn, although the settings it just toggled are drag-cards, sound and music. The config class has the same problem: getLives returns the match point, getTitle the speed, isShuffled the sound flag, and so on down to isAutoPlay for hurray-allowed.

The cause is naming that drifted away from meaning. I could add comments, or add correctly named aliases beside the old ones. Aliases would leave two names for each value, and the wrong ones would keep getting used. So I rename the accessors themselves and move every caller to the new names at once. I also rename the related GameTable fields and constructor parameters, such as matchPoint, scores, the sound, music and dragCards flags, and the hurray state fields. Then the accessors and what they store line up.

The risky spot is GameScreen. It reads the config one value at a time into locals and hands them on by position. Each new getter name must map to the same underlying field the old name did: isSound still returns shuffled, isMusic still returns animated, and the rest the same way. That keeps the values flowing into CardTextures, SoundPlayer and the table unchanged. The local variable names in GameScreen, and the config's field names, still disagree with the new getters and need a look later. They do not affect behaviour now. WarTableScreen's setters get the same treatment: setLevel, setStartTime, setLabels, the seat/peer index pair and renderAt. All of their callers have to move with them, as do the GameServices overrides for strings, sounds and the bridge.

For tests, the existing options test should pass with only the names changed. The hurray button does nothing at seven cards and opens the dialog at two. The options view is visible after MenuButton and hidden after the header is touched. Drag-cards reads true, speed is 0, sound and music are both false, and the background music has stopped. The stored prefs still show "slow" and sound off. If these hold, the renaming has not shifted any value.